Two problems on the profile screen. The password-reset link puts the raw email into the query string, so addresses containing characters like "+" or "&" arrive mangled. Switching language more than once in a session keeps comparing against the startup locale, leaving app shortcuts labelled wrongly.

In requestPasswordReset the email is concatenated straight after "?" and handed to Uri.parse, so any character with special meaning in a query string, such as "+", "&", "#" or "%", is misread or cut off. Wrapping it in Uri.encode fixes that and leaves the rest of the URL building alone. Encoding only the email piece matters, because encoding the whole string would also escape the site URL. The simplest test is an address with a "+".

In applyLocale, previousLocale is a val read once from localeRepository, and the flow keeps collecting. Two problems follow. Switching back to the original locale is skipped, since it equals the start value, so nothing is applied. Every later switch also calls shortcutController.updateLabel with the startup locale as the old one. I'll make previousLocale a var and set it after each apply, and update the KDoc to match. A test should switch A→B→A and check that setLocale and updateLabel(B, A) are both called.